The generated-style binding classes in the waiver app use an in-house `app.binding.base` package for the `ViewBinding` interface and the `findChildViewById` helper, while other bindings point at other in-project types. Because of this the bindings depend on local copies instead of the AndroidX view binding library, and they are not consistent with one another. All binding classes, the waiver request group detail fragment included, should implement `androidx.viewbinding.ViewBinding` and look up child views through `androidx.viewbinding.ViewBindings`. Behaviour should stay the same: the same views are resolved, and the same checks run in the same order.

Today `FragmentWaiverRequestGroupDetailBinding` imports `app.binding.base.BindingViews` and `app.binding.base.ViewBinding`. Its `bind` body sets `id` to a resource id for each child and calls `BindingViews.findChildViewById(rootView, id)`. It assigns the result to a typed local, such as `ReactiveImageView ivCopy` or `ScrollViewEx scrollView`, and on null does `break missingId`. The method leans on that helper's generic return type: there is no explicit cast, and the assignment narrows the type. The comments in the file say exactly this. A view of the wrong class under an id fails with ClassCastException at assignment, not later when it is used.

The need is consistency and dependence on the standard library. The same pattern shows up across sibling bindings. `FragmentViewParticipantsBinding` and `ActivitySendMoreWaiverRequestBinding` use the same `app.binding.base` pair. `FragmentWaiverSearchBinding` implements an unclearly named `a_2` and calls `b_2.a`. I am moving all of them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so that one well-known contract backs every binding. Whether the local `app.binding.base` classes can be deleted afterwards still needs a look for other callers.

For this file the change is mechanical. I swap the two imports and replace each `BindingViews.findChildViewById` with `ViewBindings.findChildViewById`. AndroidX's `findChildViewById` is generic in the view type, the same as the call sites expect. So I keep the cast-free typed assignments and do not add explicit casts like the search binding has. That keeps the ClassCastException-on-assignment behaviour the comments describe, and the diff stays small. I also keep the `implements ViewBinding` clause. The new import supplies that name, so the class declaration itself does not need to change.

Several things must stay identical. The order of lookups decides which id the missing-view message names. Each null check still breaks out of `missingId`. The two separate ids `ll_participants` (a `ReactiveLinearLayout`) and `ll_participants_container` (a `LinearLayout`) still each have to resolve. `scrollView` is still typed as `ScrollViewEx`. None of the ids, types or checks change, only the class that owns the static helper. The one behavioural risk is a difference in search semantics between the local helper and AndroidX's, which calls `findViewById` on each direct child in turn, searching that child's whole subtree before moving to the next. I should confirm the old helper did the same kind of descendant search, or a view nested elsewhere might now resolve differently.

Beyond this file, each binding class that still imports `app.binding.base` needs the same treatment. The build must pull in the `androidx.viewbinding` artifact. If `getRoot()` returns a specific root type, it has to satisfy the AndroidX interface's `getRoot()` returning `View`, and covariant overrides already allow that. I should also check for any code that refers to these bindings through the old interface type.

A test should inflate the fragment_waiver_request_group_detail layout and call `bind`. It should assert that every field is non-null and has the declared class, `ScrollViewEx` and the Reactive views in particular. A second case should remove one id and check that the exception message names that id. A third should put a plain `ScrollView` under `scrollView` and expect ClassCastException, which pins down that the swap left both the order and the typing unchanged.